In the union shop coupon list, tapping to favourite a coupon starts a network request that is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. That risks crashes or stale UI updates and keeps the fragment in memory. In-flight favourite requests should stop when the fragment's view is torn down.

Right now the favourite action in UnionShopSaleCouponFragment subscribes an anonymous Observer<BaseResponse<CommonBean>> on Schedulers.io and delivers on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away and the request can't be cancelled. The anonymous observer also holds a reference to the fragment. When the user backs out mid-request, onNext/onError still fire and probably touch the adapter or views after onDestroyView.

I'll keep each Disposable in a CompositeDisposable field, adding it in onSubscribe. Then I'll clear it in an onDestroyView override before calling super. I pick clear() over dispose() because the fragment instance can survive view recreation, for example on a back stack. A disposed composite would immediately dispose every later add, so favourites would silently stop working after the view comes back. I'm tying this to the view lifecycle, not onDestroy, because the callbacks update view-bound state. Switching this call to a lambda or a DisposableObserver would also work, but keeping the existing Observer is the smallest change.

A test should start a favourite request, destroy the view before the response, and check that no callback runs. It should also recreate the view and confirm a new favourite request still completes.